Comments in the stop-list activities refer to the helper that builds the initial list by names it does not have: prepareList, and in a few places newList, setupSearch or initSearchList. The call itself is ListHelper.createList. The comments should use that real name so readers can find the helper and trust the ordering notes.

In this activity, onCreate looks up searchView and then calls ListHelper.createList with it and EditorInfo.IME_ACTION_DONE. The comments around that call describe prepareList instead. They say the view is looked up first because prepareList is handed it, and that rows are appended after whatever prepareList returns. The notes themselves are still right: the lookup has to come before the call, and the added rows follow anything already in the list. Only the name is wrong, so someone searching for prepareList finds nothing.

I am changing only the name in the comment text and leaving the explanations as they are, since they still hold. The same mismatch shows up in many sibling activities, mostly under prepareList and in a few under other stale names (newList, setupSearch, initSearchList), so they all get the same edit. There is no behaviour change, so no test is needed. Afterwards I should search the project for any remaining old names, including class-level Javadoc like the one in latur.